On the main screen's "all boards" tab (module type "all_forum"), the forum's boards are listed by name, but tapping a board does nothing. A user who wants to read a board's threads has no way to get there from this tab, so it is a dead end. Tapping a board in this list should open that board's thread page, showing the board's name and its threads, the same as opening a board anywhere else in the app.

Today HomeAllForumFragment fetches the all-forum data, clears `names`, and fills it with each board's `getName()` for a plain ArrayAdapter on the ListView `lv_list`. Only the strings are kept. The entity objects, and with them each board's fid, are dropped after the loop. The list has no item click listener. So the tap does nothing, and even with a listener there is no fid to hand on.

I'll keep a second list, `forums`, next to `names`. I clear and refill it from the same `body.getData().getForums()` in the same response handler, so a row position maps straight to its entity. I could look the board up again by its name, but names need not be unique. A custom adapter over the entities would be heavier than this tab needs. I'll add an item click listener that starts ForumPlateActivity with extras "fid" (the fid as a String via `String.valueOf`) and "FNAME" (the board name). Those key names and types must match what ForumPlateActivity reads, and I still need to confirm that in its onCreate. Both lists are filled together after the early return on a bad response, so positions stay in step. A tap between a refresh's clear and its `notifyDataSetChanged` is unlikely, because the callback runs on the main thread.

A test should open a main screen whose tab is "all_forum", wait for the server's boards to appear, and tap a row. It should then assert that the next started activity is ForumPlateActivity, carrying that board's fid and name.